Receiver null checks in our Compose lambdas, such as the `$this$Button` check in NextButton, call a helper from the Google ads internal package. App code should not rely on an unrelated SDK's internals for a basic argument check. Use the standard Kotlin parameter check instead, with the same receiver names.

NextButton's invoke casts its receiver to RowScope and then calls `oo1.m(scope, "$this$Button")` before the skip test on the changed flags masked by 81. That helper lives under `com.google.android.gms.internal.ads`, an internal package of the ads SDK with an unclear name. It only serves as a null check, but it ties our code to SDK internals that can change or vanish with an SDK update. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard check for a non-null parameter, and the Kotlin runtime is already imported here. I swap the import and the call and keep the same argument and name string, so any failure message still names `$this$Button`.

The same helper is used in many other lambdas: SettingsButtonIcon (both branches), LanguageItemContent, ItemContentLambda, the NavHost builder in q_2, LazyGridContent and others, with receivers like `$this$items`, `$this$LazyVerticalGrid`, `$this$layout` and `$this$NavHost`. They all need the same swap, and one file, q_2, uses the fully qualified name rather than an import. Afterwards I should search for any remaining `oo1` references. A test should check that a null receiver still throws, naming `$this$Button`, and that the recomposition skip behaviour is unchanged.